In VideoEditActivity's panel transition animation, the update listener stores the animation progress in a one-letter variable named `p`. That makes the height interpolation and the end-of-animation check hard to follow. Give it a descriptive name, with no change to behaviour.

The animator update listener reads `input.animatedValue` as a Float into `p`. It scales `-fromHeight` by that value to shrink `bottomLayout`'s height, then reassigns the layout params so the height takes effect. When the value equals 1f, it makes the target fragment's view visible, clears `transitionBusy`, and posts work to `liveWindow`. Nothing here is broken. The issue is that `p` says nothing about the value, and the same value drives both the height math and the completion check.

I'm renaming it to `fraction`, since that is what the animated value represents here. The arithmetic, the exact `== 1f` comparison and the control flow all stay exactly as they are. Because `p` is a local inside this lambda, the rename stays within it. Other listeners in the file that use a similar short name probably deserve the same treatment, but each needs its own look. No test is needed for a rename that keeps behaviour the same.